The cell tower update coroutine is hard to read and maintain because its declaration, constructor and overrides use unclear short type names where the ordinary Kotlin coroutine types belong: the lambda base class, the two-argument function interface, the continuation, the unit value, the suspended marker and the coroutine scope. Other suspend lambdas in the codebase are being moved to the standard types. This one should match them, so its structure reads like a normal suspend lambda and fits with its callers. Its behaviour must not change: the same steps, the same early exits and the same logging.

Today `CellTowerUpdate` extends `qls` and implements `qmr`. Its constructor takes a `qla` continuation, and its entry point is an override named `a(Object, Object)`. That method casts the scope to `qrv` and the completion to `qla`, calls `create`, and then runs `invokeSuspend(qjb.a)`. Inside the state machine the suspended marker is `qlh.COROUTINE_SUSPENDED`. Every early exit returns `qjb.a`: the missing cell, the dedup hit that logs event 6, the invalid location that logs event 7, and the final return. The service's `serviceScope` is also typed as `qrv`. These names say nothing. A reader has to work out from the shape of the code that they are the suspend-lambda base, `Function2`, `Continuation`, `Unit`, `CoroutineSingletons` and `CoroutineScope`. The file already imports `kotlinx.coroutines.CoroutineScope`.

The goal is to state those roles directly. I will make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor will take a `Continuation`. `create` will take and return `Continuation` types, and `invokeSuspend` will use `CoroutineSingletons.COROUTINE_SUSPENDED` and return `Unit.INSTANCE`. Once the interface is `Function2`, the entry override has to be named `invoke`, because that is the method `Function2` declares. Keeping the name `a` would not override anything.

I also considered leaving `a` in place and adding `invoke` next to it as a delegate. I am not doing that. It would keep two entry points alive and preserve the very names this work removes. The sibling coroutines, `AttachViewCoroutine`, `CellLocationSaveCoroutine` and `SuspendTask2`, are taking the same straight rename. Uniformity matters more here than a gentler transition. Everything in this work is a type or name substitution. Control flow, the `label` handling, the dedup comparison against `cell_tower_service_dedup_threshold_ms`, and the analytics calls all keep their current logic. I am leaving `qnk.b("serviceScope")` in the null-scope branch untouched. Its role is unclear, and renaming it is outside the scope of this change.

There are a few things to be careful about. The cast in `invoke` changes from `qrv` to `CoroutineScope`, and the declared type of the `serviceScope` local changes the same way. That only works if the `serviceScope` field on `CellTowerService` is itself declared as `CoroutineScope`, so that field declaration needs a look. The `create` return type becomes raw `Continuation` while `invoke` holds a `Continuation<Unit>`. That assignment is unchecked, unlike before when the types matched, but should still compile. `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `CoroutineSingletons` need their imports if they are not already present.

Outside this file, anything that constructs `CellTowerUpdate` with a `qla`, or calls `.a(...)` on it through the `qmr` interface, probably has to be updated. That includes the launch site inside the service. Any code that compares the result of `invokeSuspend` against `qlh.COROUTINE_SUSPENDED` or `qjb.a` needs to switch to the standard singletons. If those objects are not literally the same instances, the comparison would silently stop matching. I will search for remaining references to these short names across the cell tower code before finishing.

For tests, the core requirement is that the project compiles and that the class is usable as a `Function2` through `invoke`. Beyond that, the tests should pin down the unchanged behaviour:
- An empty cell list returns `Unit.INSTANCE` with nothing logged or stored.
- A cell within the dedup threshold of `lastCellInfo` logs event 6 and returns `Unit.INSTANCE`.
- An invalid location logs event 7 with the `isValidLatLong`/`isValidCellAndRegion` text.
- A suspension returns `CoroutineSingletons.COROUTINE_SUSPENDED` and later resumes at the saved `label`.
- `create` produces a fresh instance that shares the captured list, service, details and context, with its label at 0.